The generated data-binding classes, IndexItemBinding among them, still override the base binding methods under cryptic one-letter names: L, N, R, r and T. Their comments point to those letters too, and a field has the vague name rootLayout. The names should be the descriptive data-binding ones, so a reader can follow the binding lifecycle and match each override to the framework contract.

In this class the constructor clears the tag on a layout field and on imageView, tags every root, and then calls N(). N() sets mDirtyFlags to 0x1L and calls T(). L() reports whether mDirtyFlags is nonzero, and r() resets the flags to zero. R(int, int, Object) always returns false. Read together, these are invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange. The overrides have to match the renamed methods of the superclass and ViewDataBinding. So I rename them in step with the sibling bindings, such as FeedHangerBinding and LoadingListBinding. I can't give them local aliases, because the names must be exactly the ones the base declares.

onFieldChange's parameter order also becomes (int, Object, int), the same as its siblings. That keeps the override signature in line with the base. The body returns false either way, so the swap changes nothing here. The layout field becomes container, and the comment inside invalidateAll is updated to the new names. Behaviour stays the same. Compilation against the renamed base is the real check, plus a quick test that a new binding reports pending bindings until executeBindings runs.